The return-trip page in a class's pager breaks when the pager rebuilds its view while the fragment stays alive, for example when a login reloads the class list. It should keep receiving refresh events and show its trips again after that. A trip reply that arrives after the user has left the screen should be ignored without touching the page or crashing.

Right now ReturnEvaluationFragment registers with EventBus in its view setup code, next to loadTrips and the refreshLayout setup, but unregisters only in onDestroy. The pager can destroy and recreate this page's view while keeping the fragment instance. When that happens, the setup code runs again and calls register(this) a second time on a subscriber that is already registered, which EventBus probably rejects. Either way, the subscription outlives the view it was meant for. Moving the unregister to onDestroyView matches registration to the view's lifetime, and I'll update the comment to say so. The other way, registering in onCreate, would be harder, because the registration sits beside code that needs binding.

A second problem is that loadTrips callbacks can fire after the screen is gone. onError calls showToast, and onSuccess fills the container. I'll return early from both when getActivity() is null. ToChengHotelFragment has the same pattern and needs the same changes. The test should recreate the page's view by posting LoginSuccess and check that the trip list fills the new view. It should then post LaiChengRefresh and QuChengRefresh, destroy the activity, and drain the pending requests to confirm that the late replies are dropped without error.